Search results are sent as JSON through the shared UTF-8 response writer, and nothing ever flushes or closes that writer. Once that helper writes to the response's byte stream instead of its character writer, the JSON may never arrive. The search sender should always deliver and close its output.

Right now builJsonArrayUri takes the writer from hGetWriterUTF8, wraps it in a JsonSerializer, writes an object holding a "results" array of row URIs, and simply returns. That worked because hGetWriterUTF8 handed back the servlet's own writer, and the container flushes that when the request ends. The helper is becoming a fresh OutputStreamWriter over pResp.getOutputStream(). That writer buffers on its own, so unless the caller flushes or closes it, the bytes may never reach the client. The helper's comment will say the caller must close it.

I'll keep the writer in a local and close it in a finally block, so it is closed even if iterating vResults or serialising throws. That matches the try-with-resources now used in SvcBatchDialog and the explicit close in SvcPingSender. I'll use try/finally here so the existing JsonSerializer calls only need to move into the block. Closing also closes the underlying servlet stream, which is fine because nothing writes after the JSON. This file also needs a java.io.Writer import if it lacks one. A test should capture the bytes of the output stream and check that the full object, closing brace included, comes through, even for an empty result iterator.